The empty-state check over the three report screens (Account Report, Deposit Request Status, Refund Report) packs each screen's go-button resource id into a string array and parses it back. This makes the test awkward to read and to extend. I want the same checks written with the ids kept as plain ints.

Right now the loop iterates over a String[][] where each entry pairs a screen title with its button id turned into a string through "" + R.id.... Inside the loop it calls report(main, screen[0]), stores the Activity, clicks Integer.parseInt(screen[1]), and asserts that the toast reads "No Data Found", using the title as the message. Converting an int to a string and back exists only because both values share one array. It hides the types and makes each new entry clumsy to write.

I'll use two parallel arrays, screens and goButtons, and an index loop. That keeps the ids as ints with no parsing. A small holder class would be tidier, but for three fixed entries inside one test method it adds more than it saves. The two arrays have to stay the same length and in the same order, and they are declared side by side so that stays easy to check. The local Activity variable isn't needed, so I pass report(...) straight to click. The behaviour should not change: the same screens in the same order, the same buttons, and the same assertion and message.